The serialization methods across our generated data classes give the same last string argument different names: typeUri here, schemaId, nsForXsiType and others elsewhere. Readers can't tell that these are one value passed to the Utilities serializers. One consistent name that says what the value is would make the classes easier to read and compare. Behaviour must not change.

In this class, serializeFragmentToString and serializeFragmentToFI take a final String called typeUri and pass it straight on to Utilities.serializeFragmentToString or Utilities.serializeFragmentToFI. The method body does nothing else with it. The only other logic is the null check on tagName, which calls noGlobalElementForType. The name typeUri suggests a namespace URI. Sibling classes call the same argument schemaId or nsForXsiType, so the name says little about what the value really is. I'm renaming it to runtimeTypeTag in both methods, matching what the other data classes are moving to.

This is purely a parameter rename. Java overriding ignores parameter names, so callers and the interface contract are unaffected. Argument order, the null check and the delegation calls all stay the same. I could also look at renaming the gen and creator parameters, as IntermediaryAssociation_Base does with context to namespaces, but I'm keeping this file to the type-tag argument. No new behaviour needs testing. The existing serialization tests should still pass, and a clean compile across all generated classes is the main check.